The header back button in the base activity and in the base back-button activity passes its padding size to the view scaling helper as a float literal. That form no longer fits how the helper is meant to be called. The padding should come through integer scaling, with the same 40 on both sides.

Today BaseActivity builds an ImageButton for the page head. It sets left and right padding with ViewUtil.scaleValue(40.0F), clears the background, sets the arrow image and adds the button to rl_page_head. BaseBackActivity builds its btn_back the same way. The helper's signature is probably moving to an integer parameter, or the float overload is being dropped, so these float-literal call sites need to change. I still need to check the exact signature in ViewUtil.

The fix is simply to pass 40 instead of 40.0F in both places. The value is a whole number, so no precision is lost, and I don't need to cast or wrap the call. I should search for any other callers that still pass float literals to scaleValue. A test or quick visual check should confirm that the back button's left and right padding are still equal and scaled the same as before, with the top and bottom padding still 0.